The packet methods handleClient, handleOutgoing and handleServer are named in a way that misleads readers. handleClient writes a packet's fields to the buffer, handleOutgoing reads them back, and handleServer dispatches the packet to its handler. Rename them on WSPacket and every subclass so each name says what the method does. Update callers and tests to match.

WSPacket declares three abstract methods. handleClient(PacketBuffer) serializes fields: PacketId1 writes the secret and token byte arrays, and BanMessagePacket writes the player name. handleOutgoing(PacketBuffer) deserializes them: PacketId21 reads the accepted flag and then the player id. handleServer(PacketHandler) hands the packet to the handler, for example KeyExchangePacket calling handleKeyExchange. The names mix up direction. "Outgoing" is used for what is actually incoming data, and PacketId4's handleServer calls packetHandler.handleServer, which reads confusingly. Renaming them to write, read and handle matches what each method does, and it is a cleaner fix than adding comments. The wire format and method bodies stay exactly as they are.

Every subclass has to change together with the base class, or it will no longer compile. That includes the empty ones like BlankPacket and FriendsCallEndPacket. Callers of the old names need a look, and so do doc comments such as BulkPacket's "Null until handleOutgoing has run". In this test, CosmeticPacket's round trip now writes to a buffer and reads back into a fresh packet. It should still show that the name, type, size and equipped flag survive the round trip.